The permission-request code is hard to read because of cryptic names. In the gallery preview actions, the shared reference to the current permission is called `p`, and granted entries are iterated as `v`. Nearby code has the same problem: a lambda flag named `b`, a callback parameter named `it`, and a helper called `requestWithPreviewDialogMulti2` with no counterpart. Rename these so the names say what they hold. Behaviour, dialog text and the order of steps must not change. Existing tests should keep passing once their calls are updated.

In `RequestGalleryPreviewFragmentAction` the constructor property `p` is a `Ref.ObjectRef<String>` whose `element` is read twice. It is read first when `showPreviewDialog` is called. It is read again later, inside `onForwardToSettings`, to look up the preview content and fall back to "需要您同意以下权限才能正常使用". Because it is read twice, the name matters. A reader has to understand that the value can change between the two reads, and `p` gives no hint of that. The comments repeat the letter, so they say little. The `grantedList.forEach { v -> ... }` loop that calls `TimeDataSource.updateTime` is unclear in the same way.

I rename the property to `permission`, since it holds a permission string. I rename the loop variable to `grantedPermission`. I rewrite the comments so they refer to `permission.element`. I keep the `Ref.ObjectRef` wrapper as it is. Unwrapping it to a plain `String` would change when the value is read, and this work is meant to change names only. Named arguments in Kotlin matter here. Any caller that passes `p =` by name has to be updated, so I still need to check how these actions are built.

The Activity twin, `RequestGalleryPreviewActivityAction`, gets the same renames so the pair stays in step. `AllowManageExternalStorageCallback.invoke(it)` becomes `confirmed`. The `b` in `BaseViewModel2` becomes `granted`. `requestWithPreviewDialogMulti2` becomes `requestWithPreviewDialogMulti`. That means its recursive call, `StepCounterService`, and both `PermissionFlowTest` cases have to follow. Those tests should continue to show two things. First, `afterSuccess` runs only after each dialog in the chain is confirmed. Second, a denial stops the chain after the camera request.